The promotion detail model reads its JSON through a wrapper type and an annotation whose names are unclear (`an.c_2` with single-letter accessors, `ha.b_2` for field keys). This makes the class hard to read and maintain. It also no longer matches the promotion response and account models beside it, which are moving to the standard org.json and Gson types. This class should use those same standard types. Parsing must behave exactly as it does now: the same keys, defaults, PromotionId handling and field order. Callers and serialization should see no difference.

Today `PromotionDetail` marks each field with `@ha.b_2("Key")`, and its static `fromJson` takes an `an.c_2`. It reads strings with `x(key, "")` and booleans with `q(key, false)`. PromotionId is the only value turned into a number, through `Utility.parseIntOrDefault(..., 0, 1)` from `app.util`. Every other text value, including counts, views and saving values, is stored as raw text. The four flags default to false. The comments ask that the snake_case `program_status` key be spelled the same in the annotation and in `fromJson`, and that every field get its own assignment line.

The need is readability and consistency. From the call sites, `x` behaves like an optional string lookup with a fallback and `q` like an optional boolean lookup, but nothing in the names says so. `PromotionResponse` and `AccountInfo` are moving to `JSONObject`, `JSONArray` and `@SerializedName`. If this class keeps the unclear types, the data layer ends up with two JSON vocabularies, and callers have to convert between them.

I am keeping the hand-written `fromJson` and only swapping the types. The accessors become `optString` and `optBoolean` with the same fallbacks, and the annotation becomes `@SerializedName` with the identical key strings. I could replace the manual reader with a Gson call, since the annotations already carry every key. That would change how PromotionId is parsed, because Gson would probably reject non-numeric text rather than fall back to a default. The comments also describe two read paths on purpose, so I leave that structure and the order of assignments alone, with IsDRProgram still set last. `Utility` now comes from `account.session`. I need to confirm that `parseIntOrDefault` exists there with the same three-argument signature and the same meaning for `0, 1`.

The edge cases sit in how org.json coerces values, and I have to check them against what `x` and `q` did. On Android, `optString` turns numbers into their text. So a numeric PromotionId arrives as a string and still goes through `parseIntOrDefault`, which is fine. An explicit JSON null, however, probably comes back from `optString` as the text "null" rather than the fallback. If the old `x` returned "" in that case, fields like Title or SavingValue would quietly change, and I need to compare. `optBoolean` probably also accepts "true" or "false" strings. That may be more lenient than `q`, which is harmless but worth noting. A missing key should still produce the fallback for every field.

Other code has to follow. Every caller of `PromotionDetail.fromJson` must now pass a `JSONObject`. Any place that still builds `an.c_2` values for it needs converting, and I'll search for those. Because the class is `Serializable` and Gson-annotated, stored or cached instances depend only on field names and key strings. Those stay the same, so serialized shapes should not move. The old `app.util.Utility` import may become unused elsewhere, which is worth checking.

A test should feed a `JSONObject` containing every key and assert each getter, including `program_status` and all four booleans. A second case should omit keys and expect "" or false. PromotionId needs cases for a numeric string, a JSON number and non-numeric text, to pin down the fallback. An explicit null on a text key should be covered so the "null" question is settled. Finally, a Gson serialize-and-deserialize round trip should confirm the `@SerializedName` keys match the keys `fromJson` reads.